Robolectric tests share process-wide singletons, such as the configuration and log-data database helpers. Because of that, state left behind by one test class can leak into the next, and MainActivityTest does nothing to isolate itself. The tests need a clean singleton state both before and after each test so that results do not depend on run order.

Right now MainActivityTest has no setup or teardown at all. Its single test starts the activity, taps buttons that open other screens, and checks that exiting stops LogdatenDownloadService and WechselrichterBroadcastService. Other test classes used to close ConfigurationDatabaseHelper only in @After. One of them even noted that the helper is a singleton holding the first test's context. So whatever MainActivity touches can carry over a stale context or database from an earlier class.

I'm putting this test class on a shared Singletons.reset() and running it under both @Before and @After on the same method. @Before covers classes that run after one that didn't clean up. @After keeps this class from leaking into the next one. reset() is declared to throw, so the method needs throws Exception. The test itself stays unchanged. What matters is that it passes whatever runs before it, including the database-backed activity and service tests.